Account-type checks across the app compare against bare integers. Playback is blocked when the type is 1, recording, favoriting and liking are allowed only when it is 3, and the show-details screen is opened with unexplained numeric sources. Readers have to lean on comments to know what the numbers mean, and those comments drift from the code. The show-details controller is one of the worst places for this. Its play, play-from-beginning, play-live, record, favorite and like handlers should state the account category they check by name, with behaviour unchanged for every account type.

Right now each handler in ShowDetailsController calls viewModel.getAccountType() and compares the result with a literal. onPlayClicked, onPlayFromBeginningClicked and onPlayLiveClicked check for equality with 1 and show the playback restriction dialog, whose action is popToPlayer. onToggleRecordingClicked, onFavoriteClicked and onLikeClicked check for inequality with 3 and show the generic restriction dialog. The javadoc on onPlayClicked and the comment in onToggleRecordingClicked just restate the numbers ("account type 1", "account type 3"), so they explain nothing. The same magic numbers appear in the recommendations screens, the time machine, the channel list, the special item view model and the menu view model. That scattering is the real problem: nothing ties "1" to "new account" or "3" to "registered account" in one place.

I'm introducing named constants on the Account model, TYPE_NEW and TYPE_REGISTERED, and importing Account here. I'd rather keep the plain int comparison than introduce an enum or an isRegistered() helper. getAccountType() and Account.getType() return ints today, and the Kotlin MenuViewModel destructures the type out of the account subject. An enum would ripple through serialization and every consumer. This is meant to be a pure rename of meaning, not a model redesign. Later helpers can build on the constants.

Behaviour must stay the same, and the comparison operators matter here. Playback stays blocked only for exactly the new type, so other non-registered types can still play. Recording, favorites and likes stay blocked for everything except the registered type, including any unknown type. I'm keeping == and != exactly as they are. I'm also rewriting the comments to use the category names. Elsewhere the numeric first argument of the ShowDetailsController constructor (0, 2, 3 at the call sites I'm changing) becomes SOURCE_CHANNEL_LIST, SOURCE_TIME_MACHINE and SOURCE_RECOMMENDATIONS. Those constants probably need declaring on this controller with the same values, and any other callers still need a look. The menu's banner location literal becomes AdsService.BANNER_AD_LOCATION_MENU in the same sweep.

For tests, I want the constants to equal the old values, 1 and 3, since the server presumably sends those. Then the handlers need cases per account type. With a new account, each play handler shows the playback restriction dialog and never calls play. With a registered account, recording, favoriting and liking go through. With some third type such as 0 or 2, play proceeds but recording, favoriting and liking show the generic restriction dialog.